Leaving an event round for the main menu while its goal box is up, then browsing to another event and pressing Continue, goes wrong. The old goal box can still show over the starting round, and Continue resumes with the wrong event. The resumed round should show no stale goal box and should use its own event again.

Today the goal box is painted whenever goalTime is above zero and screenState is AIM. The method that resets the round before beginLoad clears many things but not goalTime, so a value left over from the abandoned round survives into the next one. While that round is still loading or about to switch (nextState nonzero), the old goal text flashes over it. I clear goalTime in that setup method. I also gate the paint on nextState == 0, so no box ever appears over a round that is about to start.

For Continue, resumeRound (state 33) keeps the lie and camera but trusts gameData.hardMode, and the event menu probably overwrites that while showing other events. When isEvent() is true I restore hardMode from gameData.timer. That field probably still holds the round's own event, though I should confirm nothing else writes it. A test should start an event, leave for the menu, move the event selection, continue, and check stateArg and hardMode against the original event.